The in-process expense history screen misbehaves once you move away and come back. Each time its view is rebuilt, the status filter sent with the request gains another "Approved" entry, so the filter keeps growing. If the response cannot be handled, for example because the error flag is missing, the list stays hidden and no empty state appears, which leaves a blank screen. Pending requests and the static instance also stay alive after the view is gone. The screen should behave the same on every visit and never end up blank.

Today `fetchInProcessExpenses` adds "Approved" straight into the list the caller passes in. That list is the field `statusFilter`, so every `onCreateView` call adds one more entry, and the field's own comment says so. Before the request starts, the fetch hides `listView`. In `handleResponse`, a null `getHasError()` throws a NullPointerException. The catch blocks only log it, and the `finally` closes the dialog, so the user sees neither the list nor `rlEmpty`. I also need to check how `disposables` and the static `instance` are used elsewhere. They probably outlive the view, so a subscription could call back into views that no longer exist.

I'll make the add idempotent by adding "Approved" only when `status.contains` says it is missing. I considered clearing `statusFilter` in `onCreateView` or passing a copy. But other callers may depend on the list being changed in place, so the contains check is the smallest fix that keeps current behaviour. In both catch branches I'll show `rlEmpty` with `CommonUtils.showView`, so a failure ends in the same state as an error response. I'll add `onDestroyView` to clear `disposables` and to set `instance` to null, but only when it still points to this fragment, so a newer instance is not wiped. The two comments that describe the old behaviour need updating.

Tests should check several things. After two view creations, the filter holds exactly one "Approved". A filter that already contains "Approved" stays unchanged. A response with a null error flag shows the empty view and still closes the dialog. After the view is destroyed, `disposables` is cleared, and `instance` is null unless another fragment has replaced it.